The J30 test for the Douyin 9-grid tool drives only the end of the journey. It builds the crop options itself, calls BSUCrop directly on a file it has written, and then calls FileUtils.doSlice and saveSlice by hand. It never checks that Home's 9-grid entry opens the album picker, that the picture the user taps is the one that gets cropped, or that the app saves the tiles itself when the crop is confirmed. The test should follow the real user path instead: Home's tool, the gallery picker over pictures already on the device, a tap on one picture, confirming the crop, the "保存成功" toast, and nine saved tiles that come from the tapped picture.

At present the test starts a bare host activity and writes a green PNG into the cache directory. It then builds its own BSUCrop.Options with a visible grid, grid count 4 and aspect option 1, and starts the crop with a result listener it owns. After that it reads the output Uri and slices the bitmap 3×3 with FileUtils.doSlice. It calls FileUtils.saveSlice itself and counts the "slice-*.png" files in FileConfig.DIR_SHARE. Besides what FileUtils.doSlice and saveSlice do when called by hand, the only thing it learns about the app is that the crop screen echoes grid count 4 back. Everything HomeModel.startDouYinGrid is supposed to do is copied into the test, so a broken Home button, a broken picker, a wrong options setup or a missing save would all still pass.

The cause is that Robolectric has no MediaStore, so the album picker has nothing to list. That is probably why the earlier test skipped it. Now there is a DeviceMediaStore test provider that keeps rows in SQLite and places files under external storage, so I can use it. I install it, then add two pictures to DCIM/Camera through the content resolver, the way a camera app saves them. One is green and one is red, and they use different colours so I can tell which one was cropped. Session.signedInWithPermissions gives the app a signed-in user and the storage permissions it needs to reach Home.

From MainActivity I click R.id.ll_tools2. The row may be laid out at 0 px height under Robolectric, but performClick still reaches the listener. Then I expect a MultiImagePickerActivity as the next started activity. Its grid loads asynchronously, so I wait until both tiles appear. I find each tile by its R.id.picker_item_name label rather than by position, because the sort order comes from date_modified and I don't want the test to depend on it. Tapping "red.png" should finish the picker, since this is a single-pick flow. I assert isFinishing so the test fails clearly if the app ever needs a confirm step.

Next comes BSUCropActivity2. This file now imports the app's R, so the crop's confirm button needs the fully qualified com.landetro.bs_ucrop.R.id.navRightLayout. Once it is clicked, the app's own result handling should crop, slice and save. I wait for the "保存成功" toast. Then I count the slice-*.png files in the share directory and expect 9, which fixes the mapping of grid 4 to 3×3 through the real path.

To show that the picked picture is the one that was cropped, I decode one tile and check that its centre pixel is Color.RED. The centre avoids any edge effects from scaling. If the app cropped the wrong item, for example the first row or the green one, this check fails. The old dimension checks on tile width and height become unnecessary, so I drop them along with the imports for Activity, Intent, Uri, FileUtils, BSUCrop, the stream classes and List. The picture helper just fills a 300×450 bitmap with one colour.

I should still check whether files from earlier tests could remain in the share directory. Robolectric normally gives each test a fresh file system, but an exact count of 9 relies on that. I also need to confirm that the picker's query matches the columns the provider creates.